The generated schema type-system holder classes still point at the old BEA XMLBeans packages, in both the import and the reflectively loaded implementation class. They fail to compile or load against Apache XMLBeans. They need to work with the Apache XMLBeans runtime.

Today each TypeSystemHolder imports SchemaTypeSystem from com.bea.xml. Its loadTypeSystem method calls Class.forName on the string "com.bea.xbean.schema.SchemaTypeSystemImpl" through the holder's class loader, then reflectively constructs that class. Once the project depends on Apache XMLBeans, the import no longer resolves. The string is only checked at runtime, so swapping the import alone would still compile and then fail at load with a class-not-found error. Both references have to move together, to org.apache.xmlbeans.SchemaTypeSystem and org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl. I keep the reflective loading and the lazily cached typeSystemHolderClass exactly as they are, so the class loader logic doesn't change.

The same edit applies to every generated holder package, such as s465F44FD378C65B7A664440A6AA519FC and s149A95030EF1AC89CDB8CA29052E2707. Other generated files probably also reference com.bea packages and need a look. A test should load a type through each holder and confirm the type system resolves without class-loading errors.